The Robolectric host can press, tap and stroke, but it cannot long-press and drag. Anything in the app that starts a platform drag-and-drop, such as moving a layer's row in the layer panel onto another place, cannot be covered by a test or driven through the start command. I want a held press that follows the app's own drag through a list of points and drops at the last one, also usable as a "drag:x,y:x,y:..." step. Separately, the double-tap guard's record of recent clicks survives between runs, so a fresh test's first tap can be ignored; reset it too.

Host today offers stroke, which sends a touch down, moves through the points, and sends up, with idling in between. That is enough for drawing and for taps, but drag-and-drop in Android does not run on touch events once it begins. The app calls startDragAndDrop from a long-press, and from then on the views receive DragEvents from the platform. Under Robolectric nothing sends those events, and the window has no valid surface to take a drag shadow from, so the app's drag fails before it starts.

I want the app to start the drag itself rather than have the test invent one. That way the clip data and the local state are the ones the app built. It also means a drag step on something that does not drag behaves like a plain stroke. So the new drag helper presses at the first point on the root view and idles the main looper for 500 milliseconds so the long-press can fire. Before that it clears ShadowWindowManagerGlobal's last drag clip, and afterwards it reads it back. If the clip is null, no drag started, and I hand the same points to stroke. If a drag did start, I cancel the held touch so the view does not go on treating the finger as down. Then I dispatch the DragEvent sequence myself: DRAG_STARTED at the first point, DRAG_LOCATION at every point, and DROP followed by DRAG_ENDED at the last point. Each event carries the clip, its description, a true result, and the local state read from the view root's mLocalDragState. I idle after each event so the app's handlers and any animations settle.

The surface is the fiddly part. The root's parent holds mSurface, and when that surface is not valid I back it with a single-buffer ImageReader surface of the root's size through Surface.transferFrom. I also turn on real draw traversals only for the press, probably because building the drag shadow needs real drawing, and turn them off again at once so the later steps work as they did before.

On edge cases: a single point gives last = 0, so the events are started, one location, drop and ended, all at that point. The index is clamped, so the started and end events never read outside the array. The points are window coordinates, and I always dispatch to getRootView, so a caller can pass any view in the window.

Other code has to change as well. StartApp's step parser should accept "drag:" next to "tap:" and "stroke:", reuse the same point parsing, and call Host.drag. The layer tests use drag to move a row to a target. Because they also tap undo and redo repeatedly, I clear app.config.ClickGuard's static lastClicks map in Host's reset, beside the other static fields it already nulls. Otherwise a click recorded in an earlier test could make the next test's first tap look like a double tap. I reach the map by reflection, as the reset does for the other fields.

A test should drag a layer row onto another row and check that the canvas's layer order, the panel's rows and their titles, and the selected thumbnail all follow. Another should check that drag on something that never starts a drag still draws the way stroke does.